When the location SDK reports a fix, the receiver saves the location text locally and asks the presenter to query area info. No UI client is told that a new location arrived, so screens cannot react to it. They should be notified with the location itself.

Today LocationReceiver, a BDLocationListener, handles a successful fix in two steps. It writes a summary string into AppPreferences, and then it calls ILocationPresenter.queryLocationInfo with the province, city and district and a 0. After that it only builds a debug text. Nothing announces the raw BDLocation to interested UI clients. Any screen that wants the fresh location would have to poll preferences or wait for the presenter's query result.

The project already routes client callbacks through IClientDispatcher. The city picker, for example, dispatches ILocationClient methods by name. So I add one dispatch of "onGetLocationInfo" on ILocationClient, with the BDLocation as argument, right after the presenter call and before the debug-only section. I use the dispatcher rather than keeping a listener list inside the receiver, so that it matches the rest of the code. ILocationClient probably needs an onGetLocationInfo(BDLocation) method, which I still have to check or add, because dispatch is by string name. A test should check that a received location reaches registered clients once, through this method.